The torch toggle test in ControlCenterTest is flaky. Right after the torch view is clicked, the polling check reads the camera's torch mode before the switch has set it. The shadow then throws, and the test errors instead of waiting. The test should poll until the torch actually turns on, then off.

Right now the test clicks the torch view (R.id.gx), then calls Screens.waitFor with a lambda that reads shadowOf(cameras).getTorchMode("0") directly, for up to 2000 ms. The switch probably sets the torch mode on another thread. So the first poll can land before any torch mode exists for camera "0". In that state the shadow throws a NullPointerException rather than returning false. The exception escapes the lambda and ends the test, so the wait never gets to retry.

I'll wrap the read in a small torchOn helper that catches that NullPointerException and returns false, and use it in both waits. "Not set yet" then counts as off, which is what both checks should mean. The positive wait keeps polling until the switch runs, and the negative wait is unaffected once the mode exists. I'll catch only NullPointerException, so any other failure still shows up. The test should pin down that the torch ends up on after one click and off after a second.